MyItemView only accepts its title attribute as a string resource reference. If a layout gives a literal string such as title="Settings", the view looks up resource 0 and fails. Literal titles should work too, and resource references should keep working as before.

The constructor already reads the title attribute two ways from the res-auto namespace. `title` holds the raw attribute value, and `titleResource` holds the resource id, which defaults to 0 when the value is not a reference. When the view later fills `tv_title`, it always calls `getResources().getString(titleResource)`. A literal title therefore leaves `titleResource` at 0, and the lookup of 0 fails, probably with a resource-not-found exception. The literal `title` that was read is never used.

The smallest fix is to prefer the resource when `titleResource` is nonzero and otherwise fall back to `title`. Both values are already read, so nothing new has to be parsed. A missing attribute makes `title` null, and setText(null) should just give empty text, not an error. The comment above the reads should also say that literal titles are allowed. Tests should cover a resource reference, a literal string and an absent title.